BooleanFilterSubscriber's constructor takes a TaskScheduler, a VerificationListener and two SessionRef values. These no longer match the types the AccountMergeFlow superclass constructor now expects, so the subclass cannot pass them through. The subclass needs to build against the current flow again, with its own fields and behaviour unchanged.

Today BooleanFilterSubscriber forwards scheduler, listener, response, sessionRef and sessionRef2 straight to super, then stores owner and limit. The parameter types come from app.scheduling, app.phoneverification and app.session4. AccountMergeFlow probably now takes a ui.ScreenContext, an app.phoneverification.ContactInfo and app.session4.Transition values instead. That fits its new confirmCode, which reads this.contact.method and this.contact.value. I should confirm the exact super signature before relying on it.

The smallest fix is to retype the constructor parameters and swap the imports. I'll keep the parameter names, even the now-odd scheduler, listener and sessionRef, so the body and the super call stay as they are. Any caller that builds BooleanFilterSubscriber has to switch to the new types, and I still need to find and update those call sites. A test should build the subscriber with a ScreenContext, a ContactInfo and two Transition instances, then check that owner and limit are set and that the arguments reach AccountMergeFlow.